The dialog catalogue card no longer matches the current dialog preview data. It still reads the image URL, level, phrase count and duration from fields and a package that the dialog preview no longer uses. Dialog cards should again show the right thumbnail, level, phrase count and length in minutes. Missing values should fall back cleanly to an empty image URL or zero, not fail.

Right now DialogSubViewItem imports DialogPreview and Level from app.EvsaTor. It takes imageUrl from previewUrl and the level from ContentRepository.findLevel(order). It parses phrasesCount out of media.url and takes the seconds from media.duration. The dialog preview model now lives in app.evsator. It has a nullable thumbnailUrl, an Int difficulty, and an optional Properties object that holds a Float duration and a String phrasesCount. So the card has to read those fields instead. I also move the Level import to app.evsator, as DictionaryCollectionViewItem does. The DialogCatalog import stays on app.EvsaTor for now.

For the image I return thumbnailUrl, or "" when it is null. ExerciseSubViewItem also passes its thumbnail through AppUtils.resizeImageUrl, but I keep the dialog card returning the URL unchanged, so that the mapping is the only thing that changes. The level comes from findLevel(difficulty). The phrase count is still a string, so I keep toIntOrNull. A null properties object or a non-numeric count gives 0. The duration is truncated with toInt, and the existing (seconds + 60) / 60 rule stays. With no properties the card shows 1 minute. The doc comments still talk about order and media, so they probably need rewording. Tests should cover these cases: a null thumbnail gives "", null properties gives phrasesCount 0 and a duration of 1 minute, a count of "abc" gives 0, and durations of 59 and 60 seconds give 1 and 2 minutes.